The composable lambda classes call opaque helpers for Kotlin runtime checks. These are the equality test on the stored composite key hash, the parameter null checks, and the Unit return value. Readers cannot tell what these helpers do. They should use the standard Kotlin runtime equivalents so the intent is obvious, with behaviour unchanged.

Right now the composer's hash check reads `!w1.h_2.a(composer.K(), hash)`. The lambda's `invoke` ends by returning `i1.m_2.a`. From how they are used, `w1.h_2.a` is probably an object-equality helper and `i1.m_2.a` is the Unit singleton, but the names say nothing. In sibling classes, `w1.h_2.e(scope, "$this$BoxWithConstraints")` is probably the not-null parameter check. I'll replace these with `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

The condition must stay exactly as it is: write the hash when `getInserting()` is true, or when the key stored in `composer.K()` is not equal to the hash. So the replacement needs null-tolerant `equals` semantics. That is what `areEqual` gives, and a plain `==` on boxed values would not. The same swap applies to every class in this group. Some helper calls, such as `C.d_2.R` and `C.n_2.k`, stay as they are. A test should confirm recomposition still skips the hash write when the stored key matches, and that `invoke` still returns Unit.